When a repeated array element in the schema is marked not nullable, mapping adds an unwanted default element next to the ones it actually matched. An order with lines X and Y should come out with exactly those two lines, not a third placeholder. Separately, deep-cloning a mapped node tree must give a copy that is fully independent, so that adding children to the clone never changes the original. The tests should fail today on both problems and describe the intended behaviour.

In MatchMapping's matching loop, when a child is matched it is added to the output. If the parent is not an object, as with an array, the loop continues to pick up repeated siblings before canFind is set to true. So for array parents canFind probably stays false after real matches, and the no-match path runs anyway. That path likely produces a default element for a non-nullable entry. The current test schema leaves order.lines.line with a null nullable flag, which hides this. I am setting that entry to not nullable (false). The existing test that maps lines X and Y then pins the fix: the sku list must be exactly X, Y and the qty list exactly 2, 1, with no default line beside them. I am noting that intent next to the assertion. The fix itself is to set canFind before the continue.

The same class also leaks the array order suffix into later siblings, because the loop-wide order is reassigned. Keeping a per-entry order fixes that. The existing test that expects "0-0" on the default line should still hold, but it does not guard the leak, since lines has no later siblings in the schema.

For cloning, I add a test that maps the default schema and keeps a handle on the original code node. It deep-clones the root, adds a child under the clone's code, and asserts the original code still has no children. It also asserts the clone has as many top-level children as the original. How deepClone copies child lists today still needs a look, but this test catches a child list shared through the code node.